When a new audio track is created in the film writer, its format code is stored in a single byte at a different slot from the other track settings. When the track is finished, the data always goes through ADPCM compression. Tracks should instead keep the full format value alongside the row-length setting. Finishing a track should produce a plain audio conversion rather than ADPCM-compressed data, so the written output matches the declared format.

Right now the track-creation path finds a free slot starting at preferredTrack and builds the node with createTrack. It then writes fop with setByte at index 34 and the first row length with setInt at 11. The finishing path takes the row array indexed by node.getInt(10) and compresses it in place from pos with AdpcmCompressor, which hard-wires ADPCM whatever format was requested. Storing fop as a byte also truncates any value above a byte. I'll store it with setInt at slot 9, next to the other int fields. I'll also swap the compressor for an AudioConverter whose convert takes the same array/offset/length shape and returns the new position. That keeps the later removeBytes and flush2 steps working unchanged.

Readers of the track node probably still look at byte 34 for the format. Those reads need updating to getInt(9), and I still need to check that nothing else already uses slot 9. AudioConverter has to exist with that signature. Because the conversion is in place, its output must not run past the input length. A test should write a track with a format value larger than a byte and confirm it reads back intact. It should also confirm that the finished bytes are the converted samples and that the track size is trimmed correctly.